Two problems on the news list of the home tab. First, the collapsing header does not scroll with the news list that is actually on screen, so dragging the list can leave the header stuck or moving with the wrong view. Second, when the next page of news fails to load, the loading footer stays at the bottom with nothing behind it, and pulling to refresh does not bring paging back. The header should follow the visible news list. A failed page load should drop the footer, and a refresh should restore paging so both pages load again.

The home screen hosts the news list inside a ScrollableLayout. Its helper keeps a ScrollableContainer that decides which view the header's scrolling follows. That container probably still points at some other page's view instead of the NewsFragment's own scrollable view, so I need to see where it gets set and make sure it is set, or reset, when the news page is the one shown. The check is plain: the container held in the layout's helper must return the same object as news.getScrollableView(). I read the private "container" field through ReflectionHelpers because the helper gives no getter. The same mismatch may exist on the competition page, so I am adding a matching test there.

For paging, NewsFragment's adapter shows a banner row, ten news rows and a loading footer while more pages may follow. When the next-page request fails, the error path probably shows a toast but never tells the adapter to stop loading, so the footer stays. The failure branch has to take the footer away. A refresh then has to turn paging back on, or the list can never grow again. I would rather fix the failure callback itself than hide the footer somewhere else, because refresh already runs through that same adapter state.

The test waits for ten news rows. Then, with the server unreachable, it lays out the list, scrolls to the last position and waits for the failure toast. It asserts the adapter holds eleven items, the banner plus ten news with no footer. After onRefresh it waits for twelve items and checks that both pages load. Edge case: the scroll has to happen after layout, or the load-more trigger never fires.